On the member home screen, applying for a health card gives no visible answer. The server's reply is dropped, so a member never sees the confirmation, or the "already applied" message on a second try. The home screen should respond the way the pharmacy home already does.

Today NewHomeScreenActivity's AsyncTaskResult is empty, so the ApplyHealthCard answer goes nowhere. The test for this screen can only wait for the sending dialog to close, and it has no way to check what the member was told. The pharmacy home already shows a Confirmation dialog with the answer's Message when Status is "true", and a toast with the Message otherwise. I'll mirror that on this screen instead of inventing a new presentation. An empty or null result gets the "Slow Internet connection" toast, and a JSON parse failure is only logged. The home screen's addToCart view also still needs to be found and given a click listener.

The test should pin down both branches. It applies once and waits for the confirmation text in the dialog. It then applies again and expects the toast saying the member has already applied. Only after that does it go on to the pharmacy flow. The exact texts come from the server's Message field, so the test depends on what the fake backend returns.